Upgrading the database loses existing instruments. After the instrument schema upgrade runs, the IDs that were in the Instrument table beforehand are not carried into the new schema. Users should keep all their instruments across an app update.

In updateInstrumentSchema I run queryRaw("SELECT ID FROM Instrument") to collect the existing IDs, then call recreateInstrumentSchema, and only afterwards call getResults on the raw results. GenericRawResults probably reads lazily through a cursor, so the rows are not fetched until getResults is called. By then the table has probably been dropped and rebuilt. The loop that re-adds instruments with orderCount then sees nothing, or reads from a cursor that is no longer valid, and the old IDs are lost.

The smallest fix is to call getResults before recreateInstrumentSchema, so the IDs are held in memory as a list before the schema is touched. Migrating the table in place instead of recreating it would be a larger change to recreateInstrumentSchema, so I'll leave that alone. An empty table still gives an empty list and should be fine. An ID that does not parse as a decimal integer still throws and stops the whole upgrade, and this move does not change that. A test should build the old schema with several instruments, run the upgrade, and check that every prior ID appears in the new table.